The premium screens pick their typefaces through several differently named font helpers, each with its own accessor names (titleFont/textFont, regular/bold, regularFont/boldFont). Text in the premium layouts should all take its regular and bold faces from one shared source, so fonts stay consistent and the scattered helpers can be dropped.

Right now PremiumRevealedListLayout imports ui.AppFonts and, after the isInEditMode early return, sets the count and first empty label to AppFonts.titleFont() and the sort and second empty label to AppFonts.textFont(). Most of the sibling premium layouts and cells use other AppFonts variants from other packages with other accessor names. That drift is the actual problem. I am moving everything onto hu.dalronor.app.FontRegistry, which exposes boldTypeface and regularTypeface as properties. I am not keeping a per-package helper. Title maps to bold and text maps to regular, so these four TextViews should look the same as before, assuming titleFont and textFont really were the bold and regular faces. That still needs checking.

The same swap has to happen in the upgrade, custom list, my-applications layouts and their list cells. Once nothing refers to the old AppFonts objects, they can probably be removed. The edit-mode guard stays where it is, so the layout preview never touches FontRegistry. A test should inflate the layout and assert that each label's typeface equals the expected FontRegistry property.